The unknown-error view in the vault detail pane builds its own stack-trace text with a private helper. Other parts of the UI that show errors probably need the same text. The view should get its stack trace from the shared error-handling code in the UI's common package, so every error display formats exceptions the same way and the duplicated helper goes away.

Right now VaultDetailUnknownErrorController selects the vault's lastKnownException and binds the text area to a private stackTrace method. That method returns an empty string for null and otherwise prints the exception into a StringWriter through a PrintWriter. This is a generic stack-trace-to-string routine, and it should not live in one controller. ErrorModule in org.ixrato.ui.common has a static provideStackTrace that does the same job, so I call that from the binding and delete the private method and its java.io imports. I could keep a small local wrapper, but the controller would still own formatting logic that belongs with the error code.

The null case still has to work. No vault is selected, or the vault has no exception, whenever the state is not ERROR. I keep that guard in the lambda and return an empty string, so I don't depend on how provideStackTrace treats null. The binding still depends on the exception binding, so it updates when lastKnownException changes. A test should check two things: the text is empty when the exception is null, and it matches ErrorModule's output for a real exception.